The ad helper no longer compiles against the current main screen. The main activity now takes five type parameters, and its one-time ad flag is now spelled `ADOnce`. Every place the helper checks "is this the main activity" or clears that flag breaks the build. The helper should build again and keep its behaviour: remember the main activity, clear the flag when a banner or interstitial shows, and run the repeat-interstitial timer only on the main screen.

Right now `showAD` stores the passed activity in `ADUtils.activity` when it is a `MainActivity`. Both the banner and interstitial `show()` callbacks set `MainActivity.aDOnce = false`. When the "TTAd" value read through `ReadAndWrite` is "1", and the activity is the main activity on the first pass, it starts the recording timer. The handler's `handleMessage` then checks `sync`, confirms the activity still exists, and if it is the main activity, loads another interstitial. `MainActivity` is now declared as `MainActivity<M, V, P, B, I>` over `MVPActivity`, and its companion holds `ADOnce`. So the bare type checks and the old flag name no longer resolve.

Kotlin can't test against a generic class without type arguments, and the real arguments aren't known here. The only correct form is the star-projected `MainActivity<*, *, *, *, *>`. I apply it in all three checks and rename the flag writes to `MainActivity.ADOnce`. I'm not casting to a concrete parameterisation, because that would be unchecked and misleading.

In the handler, `activity` is a mutable nullable property, so the `is` check can't smart-cast it. The interstitial call needs `activity!!`, which matches the `activity!!` already passed to `onActivityExist` a line earlier. If the property is null there, the earlier assertion would already throw, so this adds no new failure path. Other callers of the old `aDOnce` name probably need a look too. Verification is mainly that the module compiles. A check should also confirm that a shown banner or interstitial leaves `ADOnce` false, and that the timer starts at most once and only for the main activity.